RasterImage's getPalette returns the internal PaletteSettings rather than the image's color palette, and there is no way to ask an image for its background color. Image writers, such as the GIF frame encoder, need both. getPalette should return the usable color palette, or null when the image has none.

Today getPalette hands back the palette field, which is a com.aspose.email.internal.pixeldata.PaletteSettings. Code that writes images, such as the GIF frame work, wants the actual ColorPalette of colors. The class already has getColorPalette, so getPalette can simply delegate to it. The settings object still has users, so I keep it reachable under a clearer name, getPaletteSettings. Every existing caller of getPalette that expected settings probably needs to move to the new name. I still need to check where those callers are, because with a changed return type some may compile only by accident.

The base class knows nothing about a background color. So I give it getBackgroundColor, returning 0 as ARGB, and hasBackgroundColor, returning false, and subclasses that carry one can override both. The 0 from getBackgroundColor only means something when hasBackgroundColor says true. Tests should check that frame pixels survive a write-and-decode round trip, that interlaced frames come out in pass order, and that colors outside the palette map to the nearest entry.